The "current location" lookup exists twice: once inline in the kind-0 branch of SearchTask.run, and once as the city-name lookup behind the post-task screen's fill-current-location action. The post-task screen is being rebuilt, and its form now sends a category and a deadline instead of contact and extra fields. While that happens, the two copies can drift apart. There should be one location lookup shared by both callers, with results unchanged: the same providers, permission handling, newest-fix choice, Chinese-locale address text and coordinate fallback, and null when no fix exists.

Today the kind-0 branch does all the work itself. It gets the LocationManager and keeps the GPS and network providers whose isProviderEnabled check succeeds; a throw counts as disabled. For each remaining provider it checks fine or coarse permission and reads the last known location. It picks the fix with the greatest time and reverse-geocodes it with a Locale.CHINA Geocoder. It joins locality, subLocality and thoroughfare with no separator. If that text is blank, or geocoding throws, it falls back to "当前位置 %.5f, %.5f" formatted in the default locale. With no manager or no fix it returns null. fillCurrentLocation already does the same job through getCurrentCityName(context), so this is a real duplicate rather than a variation.

I'll make the branch return getCurrentCityName(input as Context) and keep the lookup in PostTaskScreen.kt, next to the screen that uses it. I could keep the inline copy and let the screen call into SearchTask instead, but the lookup belongs to the screen's job. The dispatch-by-kind class is a poor home for it. Before I switch, I need to confirm that getCurrentCityName takes a Context and returns String?. I also need to confirm it is reachable from this file's package, and that its body matches every behaviour above, including the null cases. Then the only change callers see is where the code lives. Threading is a separate question. fillCurrentLocation wraps the call in withContext(Dispatchers.IO), but this branch never did. Whoever calls run for kind 0 still needs a look, since the geocoder call blocks.

Alongside this, fillCurrentLocation moves beside RequestLocationAction, and cityState becomes a non-null MutableState<String>. Once the inline code is gone, this file's Manifest, PackageManager, ContextCompat, Geocoder, LocationManager and Locale imports are probably unused. I'll drop them if nothing else here needs them. A test should pin down the following cases: null when there are no providers or no permission, the newer of two fixes winning, the joined address text, and the coordinate fallback on a blank address or a geocoder exception.